When a tab's view in Home is destroyed and re-created, for example after a detach and re-attach or a return from the back stack, its topic list can show each entry twice. Each tab should list its topics exactly once however often its view is rebuilt. Otherwise users see a duplicated, confusing list.

HomeTest today covers one path. It moves to the other tabs and back, then checks that the arith list in the first tab of MyPagerAdapter still holds 13 items. That only covers the ViewPager's own paging. It never covers the fragment manager tearing down a fragment's view and building a new one on the same instance, where a list kept on the fragment could be filled again on top of what it already holds. This work only touches the test file, so I need to check the tab fragments' view-creation code by hand. It probably should rebuild or reset its data instead of adding to it.

I am widening the existing test rather than adding a new one, because the setup (building Home, getting the pager and adapter, idling the main looper) is already there. I rename the test to describe the broader promise. The new step takes the Advan fragment at index 1 and detaches and re-attaches it with commitNow, so both changes happen synchronously. It then asserts that the re-created RecyclerView reports 30 items, not a doubled count.